Broadcast action strings such as "com.android.qq.addfriend" are typed out by hand in many classes, from the address-list fragment to the group chat listeners. A single typo would silently break contact and session refreshes. Every sender should take each action name from one shared definition, with the values themselves staying as they are.

In the address-list fragment, deleting a friend removes the local session through MessageUtil.deleteSession. It then sends a broadcast built from the literal "com.android.qq.addfriend" so that the contacts and moments screens refresh, and calls initData. The same literal is repeated in GroupChat, GroupDetailActivity, MyIQListener, MultiChatMessageListener, SmackChatManagerListener and others. The same goes for "com.android.new_msg_group", "com.android.qq.msgoper" and "com.android.one.input". Nothing ties senders and receivers together, so a rename or typo in one spot stops refreshes with no error. Renaming the actions is not the aim.

I'm routing every site through named fields on Const in the infocenter.db package, keeping the string values exactly as before. Receivers that register these filters still match, and nothing else changes in behaviour. This fragment only needs the import and ACTION_ADDFRIEND. Receivers' IntentFilters and any leftover literals elsewhere still need a look. A simple test should check that each constant equals its old literal.